The catch operator, the predicate operators and the branching collectors use the project's own ActionHandler and Flow types. They cannot be plugged into standard kotlinx.coroutines flows. They should follow the library's Flow and FlowCollector contracts, so they compose with ordinary flows and collectors.

FlowCatchOperator implements ActionHandler today. It wraps another ActionHandler as upstream, and its collect takes the project's own Flow as the receiver of values. Inside a try it calls upstream.collect(value), and in the catch it deals with the Throwable through catchHandler. The problem is the naming. The project's "Flow" is really a collector: the sibling operators call emit on it. Its ActionHandler is really the source. Because of this, none of these operators fit library flows. I'll retarget the types so FlowCatchOperator is a kotlinx Flow<Any?> that wraps an upstream Flow<Any?> and receives a FlowCollector<Any?>. I'm not inventing new abstractions, because the existing shapes already match the library contracts one for one.

The try/catch body and catchHandler stay as they are. FlowOperator, FlowBranch and probably the other collector classes move to FlowCollector<Any?> along with it, including their emit casts. Any call site that builds these classes also needs a look. A test should check two things: that completion and errors reach catchHandler, and that collecting from a real Flow works.